The APK downloader accepts any HTTP response. A 404 or 500 error body gets written to disk as if it were the APK. A response without a usable content length can give a bogus progress value. Downloads should fail cleanly on non-success statuses and report sane progress when the size is unknown.

Right now, once the request returns a response, DownloadTask goes straight to getSavePath and starts streaming the body into the target file. It never checks whether the status was successful, so an error page ends up saved and probably handed on as a finished download. Progress is computed as loaded divided by total times 1.0f. If total is zero or negative, as it probably is when the server sends no content length, that gives infinity or a negative fraction. I'll check response.isSuccessful right after the call succeeds. If it fails, I'll close the response and report onDownloadFailed with an IOException that carries response.code.

The existing getSavePath failure path also returns without closing the response, which leaks the connection, so I'll close it there too. For progress, I'll report 0f when total is not positive instead of dividing.

Tests should cover three cases. A 404 must call onDownloadFailed and must not create the file. A body with no known length must yield progress values of 0f. A normal 200 download must keep its progress in the range 0 to 1.